The lock-screen code is hard to read because many variables have names that say nothing or mislead. Examples are `q`, `txtData2`, `s`, `aa`, `relativeLayout2`, `flagForgot`, `flagpinLock`, `pincode` and `hashRSA`. The same vague names repeat across the voice-lock activity and the time, gesture and pattern lock services, so each forgot-password and PIN flow has to be traced by hand to learn what a field holds. I want these renamed to say what they hold, and named the same way in every one of those classes. Nothing should change at runtime, including stored preference data.

In SetVoiceLockActivity, `flagForgot` and `flagpinLock` hold a window type: `TYPE_PHONE` below Android O and `TYPE_APPLICATION_OVERLAY` from O on. They are passed as the type argument of `WindowManager.LayoutParams`. The real flag, `FLAG_FULLSCREEN`, is a separate argument in the same call, so calling these fields "flag" invites confusion. I'll name them `forgotWindowType` and `pinLockWindowType`.

Several other names hide what they hold. `txtData2` is the recovery answer read from "mypref" under the key "password", so it becomes `savedAnswer`. `q` is whatever the spinner's `onItemSelected` last picked, so it becomes `selectedQuestion`. Inside the Save listener, `editPassword1` is the answer the user typed (`typedAnswer`). `s` is the stored "qindex" (`savedQuestionIndex`), and `aa` is the spinner's adapter (`questionAdapter`). `relativeLayout2` is the `bg_main` view that `setThemePos` paints with a wallpaper, so `pinLockBackground` fits. The parameter of `setTextPinLock` is an asset font path, not display text, so it becomes `fontPath`. In `checkPinLock`, `pincode` actually holds the "RecoveryClick" marker, not a PIN, and `hashRSA` holds the output of `Utils.sha256`, which has nothing to do with RSA. I'll call them `recoveryClick` and `hashedPin`.

The repeated forgot-password blocks across the activity and the services suggest pulling them into one shared helper. I'm deliberately not doing that here. A pure rename can be checked by reading it, and merging the overlay setup across an Activity and several Services changes object lifetimes and which context is used. That deserves its own change. What I can do now is make the names line up, so any later extraction sees the same concepts under the same names. Second_TimeLockscreen_Service, GST_Second_Service and Second_PatternLock_Service get the same `forgotWindowType`, `savedAnswer` and `selectedQuestion` names. Their local question-index variables (`adp`) get clearer names too. In GST_Second_Service, the `percent` parameter of `changeBackGroundLockView` is compared against `mDeviceWidth`, so it is a layout X position, not a percentage; it becomes `layoutX`.

The string literals must not change. The "mypref", "password", "qindex", "PREFSS", "RecoveryClick", "checkPin" and "Pinlock_Wallpaper_position" keys name data already stored on users' devices. Renaming any of them would silently lose saved answers and settings. The Log tags stay as they are, along with their odd spelling, so existing log filtering keeps working. Only Java identifiers move.

`q` is public in the activity and in the services, so I need to check for outside references before renaming it. My guess is there are none, but I'll confirm across the project. In Second_TimeLockscreen_Service, the comparison will use `selectedQuestion`, so that class's field declaration and its spinner listener must be renamed to match; I still need to find where it is declared. I also need to make sure no new local name shadows a field. The lambda parameter is already `view1` to avoid clashing with the `view` field, and `typedAnswer` and `savedQuestionIndex` collide with nothing.

Because behaviour shouldn't change, the main check is a clean compile with no unresolved symbols in any of the touched classes. After that, I'll walk through the app by hand. The forgot-password overlay must still appear and accept the right question and answer pair and reject a wrong one. The PIN overlay must still unlock on the right PIN, and the RecoveryClick path must still dismiss it. The wallpaper chosen by position must still show behind the PIN pad. A small test of the question-and-answer match would be worth having to lock this in, but that logic sits inline in click listeners today, so it would need the later extraction first.